In the main screen, saving a user's edited last and first name has two problems. When the update request fails, the progress dialog closes and nothing else happens, so the user gets no sign that the change was not saved. The progress dialog is also given a wrong style value, so its look depends on how the framework handles an unknown value. The profile update should go to the server over https, as other screens are being moved to, and a failed save should show a short message saying the modification failed.

When the finish button is pressed and verif() passes, MainActivity builds a ProgressDialog and calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource id. setProgressStyle only expects one of the ProgressDialog style constants, so the call works only by accident. I'll pass ProgressDialog.STYLE_SPINNER, the indeterminate spinner this screen clearly wants. The same wrong call appears in the profile creation, profile editing and add-friends screens, and they need the same fix.

The PUT to the user endpoint is built with an http URL. I'll switch the scheme to https and leave the host, port, path and the JSON body built with JSONObject.quote as they are. The server has to accept https on that port, and that still needs a look. I won't change the request class, the cache key or the listener wiring.

In SpiceRequestModifyUserListener, onRequestFailure only dismisses the dialog. I'll keep that and then show a short Toast with the modificationfailed string. The string resource needs to exist in every locale the app ships. Since the Toast is raised from the inner listener class, I'll use getApplicationContext() so it does not rely on a particular Activity reference. A test should check three things: that a failed request closes the dialog and shows the message, that a successful request does not show it, and that the request URL uses the https scheme.